The lambda that forwards to FcmComposeUtils.sliderSettingItem holds its first integer and its two trailing callbacks under names that do not say what they are for. That makes the call site hard to read and easy to wire wrongly. The stored fields and the constructor parameters should be named for their role in the slider setting item: an icon resource, a callback for active-status changes, and a callback for when the slider action finishes. Behaviour must stay exactly the same. This is a readability fix only.

Right now ThemedContentLambda keeps nine values and passes them in order to FcmComposeUtils.sliderSettingItem inside i(). The first int is stored as $id. The two H6.c_2 callbacks are $onChange and $onFinished. The H6.a_2 callback is $onReset. From how the slider item uses its arguments, the int is probably an icon resource rather than an id. The second H6.c_2 is probably an active-status change callback, and the no-argument H6.a_2 fires when the slider action finishes. So "onFinished" is attached to the wrong callback and "onReset" describes nothing that happens. Someone reading this would likely guess the roles wrong.

I'm renaming only. $id becomes $iconRes, $onFinished becomes $onActiveStatusChange, and $onReset becomes $onSliderActionFinish. The constructor parameters take the same names. The constructor keeps its parameter types and order, and the argument order in the forwarding call stays the same. Every caller that constructs the lambda positionally therefore keeps working untouched. I'm deliberately not reordering parameters to match the new names, because that would silently swap callbacks at existing call sites.

The $$changed | 1 handling and the call to N.d_2.U stay as they are, along with the comment about bit 0. I should still grep for any reflective or direct access to the old field names, though since they are public finals on a synthetic-style lambda class that is probably none. A test should construct the lambda with distinct callbacks and a known int. It should then confirm that sliderSettingItem receives each one in the same position as before, so the rename cannot mix them up.